The parameter names on the `Database` interface's column methods don't say what the arguments mean. Names like `tempField`, `arrayItem2` and `tableName` hide the second argument's role, so implementers and callers have to guess. Parameter names that state each argument's purpose are wanted.

Right now the three `createColumn` overloads take a second argument called `tempField`, `tableField` or `arrayItem2`. None of these names says the argument is the column the new one is placed relative to, which is probably "before" given how schema tools usually order columns. The array-item `renameColumn` has a similar problem. Its two strings are named `tableName` and `columnName`. For an array item, the renamed target is probably a column name plus an item name, not a table and a column. So the first string is misnamed, and the second says nothing about the array item.

I'm only renaming parameters here: `beforeColumn` on all three `createColumn` overloads, and `targetColumnName` and `targetArrayItemName` on the array-item `renameColumn`. Signatures and types stay the same, so source and binary compatibility hold. Callers don't change. Implementations still need a look so their parameter names and any Javadoc agree, and so I can confirm the "before" meaning and the order of the two rename strings. No behavioral test is needed.